The composable content code declares its modifier locals under inconsistent types. The `Modifier.Companion` value is held in a `UiModifier` local. Modifier chains built with padding, background, clip, clickable, `then`, and the materialized modifiers returned by `da1.R`, are held in locals of a type with the unclear name `dv1`. Readers cannot tell at a glance that these are all plain modifiers. Every such local in the payment form, matches screen, tournament card and similar content files should be typed as `Modifier`, with no change to what gets composed or rendered.

In `PaymentFormContent`, the `invoke` body starts by assigning `Modifier.Companion` to a local declared as `UiModifier`. Further down, each modifier it builds goes into a `dv1` local. That covers the row modifier after `da1.R`, the three clickable card modifiers for the Paytm, UPI and bank options, and the chip chain. The chip chain runs background, then `then` with a border element, then clickable wrapped in padding, and finally the materialized box modifier. The same value flows through all of these, yet it is named by two different types, and only `UiModifier` says "modifier".

The problem is readability and consistency, not behaviour. Someone following `rowModifier` into `da1.R` and then into `Updater.set` with `ComposeUiNode.SetModifier` has to work out that `dv1` and `UiModifier` both mean the modifier concept. `Modifier` is already referenced here through `Modifier.Companion`, so it is the obvious common name to type these locals with. The sibling files follow the same pattern: `MatchesScreenKt`, `ComposeContentLambda` and `TournamentCardContent` all get the same retyping, so the whole set reads alike.

I could instead leave the types alone and rely on the variable names, or rename the `dv1` type itself. Neither fixes the mismatch inside these bodies. Renaming a shared type would also touch far more code than the locals that need it. Retyping only the locals keeps the edit local and mechanical. None of the calls on the right-hand sides change, and the other opaque local types, such as `bs` and `e53`, stay as they are, since they are not modifiers.

The main thing to check is assignability. Each right-hand side has to be usable as a `Modifier`, and each later use has to accept a `Modifier`. Those right-hand sides are `ClickableKt.clickable`, `BackgroundKt.background`, `PaddingKt.padding`, `da1.R` and `background.then(new ln(...))`. The later uses include `ClipKt.clip(modifierCompanion, ...)`, `da1.R(composerScope4, rowModifier)` and the `Updater.set` call with the materialized value. `then` must also be callable on a value typed `Modifier`, not only on `dv1`. I expect these signatures already return and take `Modifier` or a subtype of it, but I still need to look at each one before relying on that. In the chip loop the locals are re-declared on every iteration, and retyping them does not change that scoping.

Nothing around the locals should move. The `composer.S` checks, the `e0` and `p(true)` pairing, the remembered lambdas compared against `Composer.Empty`, and the selected and border colour logic all stay as they are. The change is confined to local declarations, so the compiled calls and the order of composer operations should come out the same. I also want a project-wide look for any remaining `UiModifier` or `dv1` locals holding modifiers in the further files that take part in this cleanup, so none are missed.

For verification, the first bar is that everything compiles with the new local types. Beyond that, a test should pin down that the payment form still renders the same. The three payment-method cards should still switch selection through their `StateSetterLambda` instances. Each category chip's click should still set its own category through `CategorySelectLambda`, and the selected chip should still get the selected colour and border. Any existing UI or snapshot tests for these screens should pass unchanged.